When the main page of an in-app web view fails to load, the "no network" error view flashes up and then disappears. The WebView still finishes the failed load afterwards, and that finish brings the broken page back into view. A failed page should stay behind the error view until a later load succeeds. The same should hold on every web screen that hides the page this way.

Right now `onReceivedError` in `WebPageClient` ignores sub-resource failures. For a main-frame failure it hides `progressBar` and `webContainer` and shows `noNetworkLayout`. But `onPageFinished` unconditionally makes `webContainer` visible and hides `noNetworkLayout`. The WebView reports a finish even for a page whose main frame failed, so the error view is undone almost immediately. I'll keep a per-client flag that is set on a main-frame error. `onPageFinished` then skips the visibility swap while the flag is set, and clears it afterwards, so the next load that finishes cleanly shows the page again. Keeping the flag inside the client ties it to one load cycle, and I don't need to compare URLs or query the network state. The rest of `onPageFinished` still runs either way, including the progress bar and image loading.

The same pattern exists in the ranking, generic WebView, apply, and other web activities. Each needs the same guard. For the screens that also push JS data on finish, I leave that behaviour as is. Tests should check two things. An image error leaves the page shown. A main-frame error followed by a finish keeps the page hidden, and a later clean finish shows it again.